If Back is pressed on the remote replay screen while it is still loading, the screen closes, but the playback session that the loading opens on the device stays open. Another screen opened afterwards can then find that slot still in use. Back during loading should leave no session open, for replay and for the remote setup screen alike.

Today the Back handler only queues TASK_RELEASE when loading has already completed. Otherwise it just calls finish(). The loading task keeps running, calls InitPB, and returns DOINBACKGROUND_RESULT_OK. TASK_LOADING_onCompleted then carries on as if the screen were alive, and nothing ever releases that playback. The flag mIsWorking is probably what Back sets while finishing, so both the loading body and its completion can check it. The body runs on a background thread, so the field needs to be volatile.

I could release only in TASK_LOADING_onCompleted. But a task queued after Back, such as another screen's loading, could run before that callback and try to open the same slot. So I release in the background step right after InitPB succeeds, when mIsWorking is already set, and return null. In onCompleted, if mIsWorking is set, I start nothing. I call releaseDevice() only when the result is OK, which means Back arrived after the check. A null result means the session is already gone. I add a comment to the Back handler saying the running loading handles the release. RemoteSetupActivity has the same shape after loadSetupDeviceInfo and gets the same guard. There, the loading dialog is still hidden first. A test should press Back before the loading task runs, let the queued tasks finish, and check that the device's CheckStatus reports 0 for both screens.